The community tests (hashtag, comments, likers and search) rely on a separate test backend helper. The shared test server helper only lets a test upload a one-colour skin with a throwaway title. Those tests need to choose a skin's title, get user names no other test has taken, and read public API data, all from the single shared server helper.

Right now Server.skin takes a user id and a colour. It paints a 64×64 bitmap in that colour, uploads it as PNG under a fresh hash, and shares it with the title "t" plus a counter. Search and hashtag tests care about the title, since "Knight #armor" or "Striped " plus a unique word plus " cape" is what they look up. No test cares about the colour. So I'm changing the signature to take the title. The colour is now picked from the counter inside the method, so its red channel changes with each upload but repeats every 32 counter steps. The hash keeps using next plus nanoTime, which keeps it unique per call. Any callers that pass Color.YELLOW, RED or BLUE need to switch to a string title and drop the Color import.

I'm also adding the two helpers that the community tests used from their own backend class. One is name(base), which appends the counter and a base-36 nanoTime fragment so user names don't collide between tests. The other is get(path), an unauthenticated GET through api. The CommunityJobsTest and CommunitySearchTest files then import app.login.Server. A test should check that a skin shared with a given title can be found by searching for that title.